The in-app update request code is the bare number 99007, and it is written separately in two places. One is where the update flow starts, the other is where ActivityService routes activity results back to the Play Core module. If one copy changes without the other, update results silently stop reaching the update handler. The code should be defined once and shared by both sides.

Right now OnActivityResult in ActivityService switches on the literal 99007. It hands that case to the "nf_google_play_core_lib" adapter, and it passes every result, whatever the code, to "nf_google_play_games_lib". NFUpdate starts startUpdateFlowForResult with the same literal, so the link between the two depends only on both numbers staying the same. I want one named constant in PermissionType, which both modules already import or can import. Both the switch case and the startUpdateFlowForResult call should use it. The switch needs a compile-time constant, so the field has to be static final int.

The routing behaviour itself should not change. The update case still goes to the core adapter, and Play Games still sees all results. I will reword the comment there so it stops quoting the number. In the same cleanup, the numeric checks in NFUpdate (resultCode -1, mAppUpdateType 0) become Activity.RESULT_OK and AppUpdateType.FLEXIBLE. The device-level switch in JniService moves to the DeviceThemis constants. A test should check that the value passed to the update flow equals the case that reaches the core adapter's onActivityResult.